The coroutine bodies in app.meeting4 that run DAO writes inside a transaction (MediaUpdateContinuation and its siblings such as MediaSessionUpdate, VideoTrackUpdate, ApplyGroupsCoroutine and ForwardRecordsCoroutine) are written against two opaque types, ge0.t2_2 and qe0.q_2, where the standard Kotlin types belong. That makes the classes hard to read and ties them to names nobody can explain. They should use the ordinary Kotlin unit value and suspend-lambda base class. Behaviour must not change, so every delete, insert or update still runs the same way inside its transaction.

MediaUpdateContinuation extends q_2 and implements Function2. Its invoke casts the continuation, builds a fresh instance and calls invokeSuspend with t2_2.a. invokeSuspend copies the fields into locals and passes a lambda to gi.t_2.a_2.a with false, 1 and null. The lambda calls applyMediaUpdate, which runs conferenceDao.deleteByConfAndViewType(peerId, track) and returns t2_2.a. From how they are used, t2_2 behaves as Kotlin's Unit, with a singleton a, and q_2 as SuspendLambda. What those names mean is unclear, though, and anyone reading the class has to infer it.

I am replacing them directly. The t2_2 import becomes kotlin.Unit, every t2_2.a becomes Unit.INSTANCE, and the cast on the transaction lambda becomes Function1<gi.y_2, Unit>. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. I considered a local alias or wrapper, but that would only move the unclear name to another place. The sibling coroutine classes follow the same pattern, so I am changing them together. The comment on the return value of invokeSuspend also has to say Unit.INSTANCE. The gi.t_2 transaction helper and the gi.y_2 scope type stay as they are. Whatever the helper expects as its function type still needs a look, to confirm that Unit matches it and that t2_2 was not a distinct type. Constructor and create wiring for the new superclass also needs checking, because the constructor is not part of what I am editing. The argument order to deleteByConfAndViewType must stay peerId, then track.

A test should invoke the coroutine with a fake conferenceDao. It should assert that deleteByConfAndViewType is called once with peerId and track in that order, that the call happens inside the transaction helper, and that the result is Unit.INSTANCE.